Throughout the app, shared-preference stores such as "Prefs", "GCM", "SlugPrefs" and "FM_Profile" are opened with a bare 0 as the mode argument. This works, but a reader cannot tell which mode is meant without remembering what the literal stands for, and linters flag it as a magic number. Every one of these lookups should state its private access mode by name, with no change in behaviour, so the intent is clear to anyone reading or reviewing the code.

In the exhibitor availability screen there are three calls to ShellUtils.getSharedPreferences(…, "Prefs", 0). One sets the toggle's initial state from "staffAvailable". One reads "linkedStaffId" to build the availability URL. The third, in onPostExecute, writes "staffAvailable" back after the server accepts the change. The same literal 0 shows up in LaunchScreen, SyncEngine and ShowDetail. That includes the ShellUtils.getShellSharedPreferences variant and the activity's own getPreferences(0). Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent.

I'll replace each 0 with the named constant. This class is an activity, so it inherits MODE_PRIVATE through Context and the bare name compiles. ShowDetail is also an activity and can do the same. SyncEngine has only a Context parameter, so it needs Context.MODE_PRIVATE. I'll use that qualified form in LaunchScreen as well, where some calls go through a ctx field. I'm not adding a helper that hides the mode inside ShellUtils. That would change many call signatures for a purely cosmetic goal, and the explicit argument keeps each call site honest about which mode it asks for. Store names and keys stay exactly as they are, so existing saved preferences are still found. In particular, LaunchScreen's split between the "Prefs" store and getPreferences has to stay matched in both initializeApp and checkUnlock.

No behaviour should change, so existing tests should pass unchanged. A useful check is that the availability toggle still reads its initial state from the same "staffAvailable" key and writes it back only on success. I should also look through the remaining files for any leftover literal-0 mode arguments.